The BlaBlaRide bike mapper is harder to read than it should be. It imports `entity.DatabaseEntity` under an alias that makes it look like a dedicated BlaBlaRide type, and every mapping method takes a parameter called `entry`, copies it straight into a local `bike`, builds the result into another local, and then returns that local. Please tidy the mapper so the real entity type is obvious and each method builds and returns its result directly. Mapping behaviour, null handling and exceptions must stay exactly as they are now.

The mapper extends `AbstractConverter`, and its first type argument is `BlaBlaRideBikeEntity`. That name is only an import alias for `entity.DatabaseEntity`. Anyone reading the class header or `mapToEntry`'s return type would reasonably assume a BlaBlaRide-specific entity class exists, and would have to find the import to learn otherwise. `mapVo`, `mapToEntry` and `mapToVo` also share a small pattern: a parameter named `entry`, then `val bike = entry`, then a constructor call stored in `vo` or `db`, then a return of that local. Neither local does anything.

I plan to drop the alias and write `DatabaseEntity` wherever the alias appears: in the import, in the generic argument list and as `mapToEntry`'s return type. Since the alias and the real name refer to the same type, the converter's signature stays the same type-wise. The alternative, a real `BlaBlaRideBikeEntity` type or a typealias somewhere shared, would add a type with no behaviour. That is more than a readability cleanup calls for.

For the methods, I rename the parameter to `bike` and return the constructor expression directly. The bodies already refer to `bike`, so the argument expressions stay as they are. The `?: throw AppError.MissingEntryException()` checks stay, along with the `DisplayFormats.isPositive` calls and the battery `toLong()` conversions, in the same order. One thing to keep in mind is that Kotlin callers using named arguments (`entry = ...`) would break when the parameter name changes. Any such call sites still need a check, and if one exists it has to be updated. An override of a converter method declared in `AbstractConverter` would also inherit a parameter name, but these three functions have no `override` modifier, so that concern does not apply here. The method between `mapToEntry` and `mapToVo`, the one that builds `BlaBlaRideBike`, already seems to be an expression body, so I leave it alone.

Behaviour should be identical. `mapToEntry` still builds a `BlaBlaRideBikeDb`, now returned as `DatabaseEntity`, which is the type it was declared to return before. Exceptions are still thrown at the same points, because evaluation order inside the constructor argument list does not change.

Existing tests should be enough to confirm nothing changed. If coverage is thin, a useful test maps a fully populated `Bike` through `mapToEntry` and `mapToVo` and checks every field, including that `isDisabled` passes through `DisplayFormats.isPositive` and that battery is widened to Long. It should also check that a `Bike` with any one required field null throws `MissingEntryException`. A round trip through `mapVo` from a `BlaBlaRideBikeDb` should copy each field unchanged.